Downloading from the reader's share sheet is missing: there is no way to save the video or picture on screen from it, and the view model cannot reach the activity when the tapped view belongs to a dialog. The sheet should save the work, asking for login first when required.

The share-sheet work gives the reader view model a new nullable `pageLoader` property that holds the on-screen page's `ReadViewModel`. In `ReadActivity`, the feed-list observer block calls `pageLoader.finishLoad(it.noMoreData)` when data arrives. When the data is null, it sets `pageLoader.loading = false`. Both calls are unqualified. The block sits inside a scope whose receiver is probably that view model, since the observers pass `this@ReadActivity` explicitly. In that case Kotlin resolves the implicit receiver's member first, so the new property would shadow the activity's own paging loader. At best that is a nullability compile error. At worst it points paging at the wrong object.

I qualify both calls with `this@ReadActivity` so they keep driving the activity's loader. Renaming the view-model property would also avoid the clash, but other files probably already use that name. A test should check that a loaded page still finishes the activity's loader, and that a null result still clears its `loading` flag.